The list renderers and pickers that let users choose where a slide image sits currently show generic tool-type entries (ToolKind with opaque ENTRY_ values). They should show the actual image placement choices, such as the corners, sides, center, tile and stretch, each with its icon and name. That way the list matches what users are picking.

Today this renderer casts each list value to ToolKind, uses ToolKind.ENTRY_J's icon as the initial placeholder, and fills the text from getLabel(). The popups feeding these lists build their vectors from ENTRY_B through ENTRY_L. Those names say nothing about placement, yet the code that imports images passes the value to SlideGroup as a behavior. I'm switching the whole family to DisplayMode from the diagram package. It has named positions from TOP_LEFT through BOTTOM_RIGHT, plus TILE and STRETCH, and ArrangeAction also compares against NONE. Its text accessor is getName() rather than getLabel(). CENTER replaces ENTRY_J as the default icon, following the order in which the lists place their items.

Only updating this renderer won't work. It has to agree with whatever the lists hold, so ListItemRenderer, ItemCellRenderer5, TypeListPopup, ResolutionDialog, ArrangeAction and ImportImagesAction2 all need the same swap. ImportImagesAction2 also moves from setBehavior to setLayout2. The cast is checked only at run time, so a leftover ToolKind anywhere in a list would throw at render time. I'd test that each DisplayMode renders with its own icon and getName() text, and that selecting a preset returns the same DisplayMode back.